The notification center's component holder imports Kotlin's intrinsics under an unclear short package (j.d0.d) and calls a terse method name (Intrinsics.c). This makes the code hard to read and maintain. It should use the standard Kotlin runtime package and the descriptive null-check name, in line with other files being cleaned up the same way.

Today NotificationCenterHolder imports Intrinsics from j.d0.d. After lazily building cachedComponent from the builder, it calls Intrinsics.c on the result before returning it. That call is the non-null assertion, but neither the package nor the method name says so, and a reader has to guess. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and checkNotNull / checkNotNullParameter. This file should match so the whole codebase points at one readable runtime API.

The behaviour stays the same. The holder still asserts that componentDependencies is non-null and returns it. I only swap the import line and rename the single call to checkNotNull. I will not restructure the caching. I also need to confirm that the kotlin stdlib in use exposes checkNotNull(Object). The project has to compile against the real kotlin package, since the j.* path will probably no longer be available everywhere. A test should pin down two things: repeated calls return the same cached component, and it is never null.